The shared video-content list base fragment still reads orientation through a view-model function call. The view model is moving to expose orientation as a property, so the base class no longer matches it. The fragment's orientation-driven padding and back-press handling must keep working, and landscape must still collapse to portrait on back.

The base fragment reads orientation from its view model in three places. It observes it in view setup to recompute padding, ignoring a null value. It checks whether the value is true in the back-press override, and if so sets requestLandscape to false and consumes the event. It also reads the current value in updateContentViewPadding, which returns early until both orientation and contentInsets are known. All three go through a function call, isLandscape(). The view model is probably switching that accessor to a property, and the fragment needs to follow. I could keep a function wrapper on the view model to avoid touching callers, but a single property form is cleaner, and the other list fragments are being reworked at the same time anyway.

The logic stays as it is: null orientation is still skipped, landscape still zeroes the top padding, and back in landscape is still consumed. I still need to check that the view-model interface actually declares isLandscape as a LiveData property, and that no other caller still uses the call form. A test should pin down three things: padding is applied only once both values have arrived, in either order; landscape drops the top inset; and back in landscape flips requestLandscape to false and returns true.